The build-templates test for the pedestal template only checks that the packed layer archive contains certain entries, namely a Layer.xml and a model/got/forms/ directory. That does not show that the server can actually use the pack. I want the test to prove that the archive the template produces is read by the server's layer resolver as a binary package. The resolved layer should be named "abc", and its model should expose the got forms. Then a template change that produces a structurally plausible but unloadable pack fails the build.

Right now pedestalTemplatePacksLayerWithItsCompiledJar builds a small project under a temp directory with a layer_abc source tree and runs the template's default target through Ant. It then opens the resulting lyr file as a zip. It asserts that Layer.xml and model/got/forms/ exist and inspects binary/layer_abc.jar for its manifest version and entries. The entry checks are a proxy for "the server can load this". They would keep passing if the Layer.xml content or the layout were wrong in a way the resolver rejects.

The stronger check is to hand the pack to the real consumer. I'll call LayerResolverImpl().resolveLayer on the lyr path. I'll assert the deployment mode is LayerDeploymentMode.Package and the layer name is "abc". I'll also assert that the resolved layer model directory contains got/forms as a directory, which matches the model being laid out as model/got. The resolver probably extracts the archive into a temp location, so I first point FileUtils.setTempDirectory at the test's temp dir. That keeps extraction inside the JUnit-managed directory rather than some global location, though how the resolver uses that temp directory still needs a look. Once the resolver covers Layer.xml and the model, the two raw zip-entry assertions become redundant and I drop them. The jar-manifest checks stay, since the resolver result doesn't cover the compiled classes or version. The test name changes to describe the new guarantee.

This needs new imports for LayerDefination, LayerDeploymentMode, LayerResolverImpl and FileUtils. The test module must be able to see the framework core classes, which is probably already the case.